The participant-facing classes still reach the meeting controllers through an older naming layer. `HostController` carries forwarding defaults such as `disableAllAudio`, `kick` and `pin` that only wrap the real mute, kick and pin calls. `RoomParticipants` uses accessors whose names hide what they return; `getParticipantList()`, for example, actually backs the screenshare list. The aim is for every caller to use the controllers' own names, so there is one name per operation and the code reads truthfully. Alongside this, the `"grid"` entry in the room's `toMap()` output should carry the full page state as a map.

Today `RoomParticipants` goes through several indirections. `disableAllAudio(true)` and `disableAllVideo()` are default methods on `HostController` that simply forward to `muteAllAudio` and `muteAllVideo`. Joined and active participants come from getter-returned wrappers via `getParticipants()`. The active speaker is matched against `getActiveSpeakerId()`. Screenshares come from the vaguely named `getParticipantList()`, and the waitlist from `getWaitlist()`. The `toMap()` output puts only `getPageState().grid` under `"grid"`.

The alias block in `HostController` exists only so participant code can keep the old verbs. Two names for each action is confusing, so I want to delete the aliases rather than keep both. Once they are gone, every caller has to switch over in the same change, or it stops compiling:
- `RoomParticipants` moves to `muteAllAudio(true)` and `muteAllVideo()`.
- `DyteJoinedMeetingParticipant` moves to `kickPeer`, `pinPeer`, `unpinPeer`, `muteAudio` and `muteVideo`.
- `SelfParticipant` needs the same treatment for preset info and stage status.

Other callers of the removed aliases or old accessors probably exist and still need a search.

On the participant side, I read the lists from the controllers' properties: `activeParticipants.getItems()`, `joinedParticipants.snapshot()` and `waitlist.toList()`. The snapshot and `toList()` presumably hand back copies, so callers don't hold a live collection; that is worth confirming. `getScreenShareParticipants()` replaces `getParticipantList()` and says what it returns.

Behaviour I keep as it is:
- `distinctBy { it.id }` still keeps the first entry per id.
- The active speaker is still found with `firstOrNull` over the joined list, so it stays null when no id matches. This assumes `getActiveSpeaker()` returns the id, which I should check.
- `getScreenshareList` still maps through `LocalParticipant.fromParticipant`.

The one visible output change is `"grid"`. It becomes `getPageState().toMap()`, a nested map rather than a single field, probably to match the other map-valued entries. Anything consuming that key needs checking.

Tests should pin down:
- the `toMap()` keys, and the shape of `"grid"`;
- duplicate ids collapsing in `getActiveParticipants`;
- a null active speaker when no joined participant matches;
- screenshares coming from the screenshare source;
- `disableAllAudio` passing `true` for allowing unmute;
- each participant action still returning early when its permission is missing.